In the content list screen, the two confirmation dialogs are held in fields named dialog1 and dialog2. One asks before disabling or enabling an item and the other asks before deleting one. The names say nothing about their purpose, so a reader needs the trailing comments or the click handlers to tell them apart. The lambda-style callbacks also receive a parameter called dialog, which adds to the confusion. I want these fields named after what they confirm. Anyone reading or changing the forbid/enable and delete flows should see at a glance which dialog is being dismissed. Behaviour must not change.

The activity keeps two AlertDialog fields, dialog1 and dialog2. Each has only a Chinese comment to say what it is for. Inside the item click handling, the bt_item_mycontent_bidden branch assigns dialog1 from showMeAlertDialog with a prompt built from content.getStrOn(). The bt_item_mycontent_delete branch assigns dialog2 with the "确定删除吗？" prompt. Each dialog's positive listener clears paramHandle, fills in uId, uPwd and id, dismisses its own dialog and queues an AsyncTask. Each negative listener just dismisses the dialog.

The numbered names are the whole problem. Every listener's onClick also has a parameter named dialog, and the forbid task declares its own Dialog dialog field. So in code like dialog1.dismiss(), the reader has to work out which of several "dialog" things is meant and which action it belongs to. Mixing up the two fields would silently dismiss the wrong dialog or none at all.

I'll rename dialog1 to forbidDialog and dialog2 to deleteDialog. That matches the existing comments and the wording the file already uses, such as the public static forbid flag. I considered dropping the fields and calling dismiss on the dialog parameter the callbacks already get. That is a behaviour-level change to how dismissal happens, though, and it doesn't fit a pure naming cleanup. Turning the fields into locals has the same problem: the anonymous listeners refer to them before assignment finishes, so they would need to be final and initialised first. A straight rename avoids all of that.

Every reference must move with the declaration. That means the assignment and the positive-path dismiss in each branch, plus the dismiss in each "取消" listener. After the rename, nothing in the class should still refer to dialog1 or dialog2. The fields have no access modifier, so they are package-visible. I still need to search the package for outside uses, even though I expect none. The Dialog dialog field inside the forbid AsyncTask and the onClick parameters stay as they are.

There is nothing new to test in behaviour, so a check mainly confirms that nothing regressed. Tapping disable/enable should show the forbid prompt, and either button should dismiss it. Confirming should still send the request with the current item's id. Tapping delete should do the same with the delete prompt. The build passing is the main guard that no stale reference remains.